Several methods in the disk data model have parameter and local names that misdescribe what they hold. This makes the busy-status, cache-group, disk-scan, running-operation and APM code hard to read and easy to misuse. Examples: a flag called "rescanned" that actually reports whether the library says a drive is busy, a cache group name labelled as a licence key, and a list parameter that shadows the model's own device map. I want these names to say what the values really are, and to match the interface and mock implementations. Behaviour must not change at all.

Right now `isBusy` combines two things: the per-serial entry in `diskBusyStatusMap`, and a boolean that is filled from `LibInterface.getInstance().isBusyDrive(deviceId)` only when the configured `libraryName` is the service wrapper. That local is called `beenRescanned`, but nothing about rescanning is involved. It is the library's busy flag, so I'll call it `libraryBusy`. The non-short-circuit `|` and the service-wrapper condition stay exactly as they are.

The four cache methods, `addDCHdd`, `addDCSsd`, `removeDCSsd` and `removeDCHdd`, take a second `String` named `licenseKey` and pass it straight to `LibInterface`. The interface calls that argument `dcGrpName`, so in the implementation it is really a cache group name. Naming it `cacheGroupName` makes the pass-through readable. In the same spirit, `getDiskExtendedInfo` takes an int called `diskDetail` that is used as a key into `devices` and passed to `populateDiskExt`. It is a device id, so `deviceId` fits.

In the disk refresh logic, `oldDisks` collects the serial numbers of the disks just read from `devices`. Any serial in `allSerialNumbers` that is missing from that list is then dropped from `diskBusyStatusMap`. "Old" suggests the opposite of what the list holds, because it is the current scan result, so `scannedDisks` is clearer.

The most worrying name is the `devices` parameter of `isAnyOperationInProgress`. It shadows the field `devices` that the rest of the class uses as the device map. The method calls `clear()` on it and then fills it with operation descriptions. Today that correctly touches only the caller's list. But anyone editing the method later could easily think they are working on the model's device map, or the reverse. Renaming the parameter to `runningOps`, which matches the new interface name, removes the shadowing. In `updateAPM`, the byte array becomes `APMLevelStr`, so `newPmLevelStr` describes it better than `newPmLevelIndex`. The locals `b` and `intLevel` become `level` and `hexLevel`, since the second one really is a hex string. The round trip through `Integer.toHexString` and `Integer.parseInt(...,16)` looks odd. I'm leaving it alone because this work is about naming only.

I could rename just the implementation, since Java doesn't require override parameter names to match. But the point is consistency, so I'll update `IDataModel` as well: `addDataModelListener`/`removeDataModelListener` to `listener`, `addDCHdd`'s id to `hddId`, `updateAPM` to match the implementation, `updateDCConfig` to `evtInfo`, and `isAnyOperationInProgress` to `runningOps`. `MockDataModel` gets the same names for `updateAPM`, `setBusy` and `isBusy`. The third constructor argument passed through to `RunningOperation` in `SecureEraseOperation` and `SMARTTestOperation` is probably a time value, judging by how it is used there. Its current names, `diskSerial` and `conditionName`, should both become `time`, and the SMART javadoc `@param` needs to follow. It's still worth a look at `RunningOperation` itself to confirm that reading.

None of this changes signatures' types or control flow, so callers are unaffected. A compile of the whole project is the main check. Beyond that, existing or new tests should confirm the unchanged behaviour. `isBusy` should return true when either the map flag or the library flag is set. Refresh should drop busy entries only for serials that are no longer scanned. `isAnyOperationInProgress` should clear and fill only the list it is given, leaving the model's device map intact. And `updateAPM` should set `apmLevel` to the unsigned value of the byte and `APMLevelStr` from the array only when APM is enabled.